The metro ticket board fragment imports two library types under local aliases. zxing's Result is renamed ScanResult, and EasyPermissions is renamed PermissionHelper. Anyone reading the permission-handling or scanning code meets names that match no library documentation and has to look at the imports to learn what they are. Another copy of this fragment uses the same aliases. Both copies should refer to these types by their real library names, so the code reads the same as the library docs and the rest of the project. Behaviour must not change.

The fragment imports com.google.zxing.Result as ScanResult and pub.devrel.easypermissions.EasyPermissions as PermissionHelper. The second alias spreads widely. The class header implements PermissionHelper.PermissionCallbacks. askCameraPermission calls PermissionHelper.hasPermissions and PermissionHelper.requestPermissions. The denial path calls PermissionHelper.somePermissionPermanentlyDenied, and a later block checks PermissionHelper.hasPermissions again for the camera. ScanResult appears as the parameter type of onScanResult and handleScannedCode. None of this is wrong at runtime. The aliases only hide the real names, which makes the code harder to search and to match against library examples.

The cleanest fix is to import both types under their own names and update every use. I could keep ScanResult to avoid a clash with some other Result type, but I don't believe this file needs that. Before dropping the alias I still need to check that no other Result, such as a Kotlin Result or an Android activity result type, is imported or referenced here. If one is, the bare name would become ambiguous or silently bind to the wrong type. The onScanResult function name stays as it is. It describes what the callback does and does not depend on the type alias.

The other copy of MetroTicketBoardFragment has the same aliases, so it gets the same treatment. Its class header, its hasPermissions check before askCameraPermission, its somePermissionPermanentlyDenied branch, its requestPermissions call and handleScannedCode's parameter all switch to EasyPermissions and Result. I'll search both files for any leftover PermissionHelper or ScanResult reference that the compiler would catch. The @AfterPermissionGranted(124) annotations, the request-code fields and the dialog logic stay as they are.

This is a pure rename, so compilation is the main check. A test can still pin down that permission flow and scanning behave as before. Denying the camera permission should set cameraPermissionGranted to false. The settings dialog should appear only when somePermissionPermanentlyDenied returns true. Granting the permission should mark the camera available. A scanned code delivered while a request is in flight should still be ignored by handleScannedCode.